Several static fields and state methods in the read helper class ReadHelperB hold the wrong starting values. Every int field starts at zero and the accessor-style methods return zero. Code that reads these values probably expects particular non-zero starting points, so its arithmetic and branch decisions go differently than intended. I want `counter`, `helperOffset`, `offset`, `readHelperBValue` and `size` to begin at their expected values, and `countA()` and `helperState()` to report the expected state. The same kind of correction is needed in the download adapter class, so the two stay consistent.

Right now ReadHelperB declares a long run of public static int fields with no initializers, so every one of them is zero when the class loads. The small methods `countA()` and `helperState()` are hard-wired to return 0. Whatever reads these values therefore sees zero everywhere. Callers probably combine them in arithmetic or comparisons, and with all zeros they take paths they should not. The fix is to give the specific fields their expected values: `counter` starts at -285, `helperOffset` at -5730, `offset` at -1016, `size` at -768369410 and `readHelperBValue` at -2147483648. Both `countA()` and `helperState()` should return -2147483648.

I am putting the values directly on the field declarations and in the method bodies rather than in a static initializer block or an init method that callers would have to invoke. Field initializers run during class initialization, before any caller can read the field, so there is no ordering risk. It also keeps each value next to its name, which makes it easy to check.

The fields are not final and are public, so other code can overwrite them. These values only fix the starting point. Everything else in the class keeps its current behaviour: `count()`, `check()` and `current()` still return 0, and `hashCode`-based helpers such as `keyOf` are unchanged.

Several values equal Integer.MIN_VALUE. Anything that negates or takes the absolute value of them overflows back to Integer.MIN_VALUE, so consumers that do that still need a look. DownloadAdapter gets the same kind of treatment, with its own values for fields like `countA`, `downloadCode` and `remaining`, and for `downloadLevel()` and `probe()`.

A test should pin each initialized field to its exact value on fresh class load. It should also check that `countA()` and `helperState()` return -2147483648, and that the untouched methods still return 0.